The app's screens hard-code the same palette colours again and again as raw hex or rgb literals. The main text is 0xFFF4F7FB, the dim text is 0xFF9AA6B8, the red for delete is 0xFFF87171, the green accent is 0xFF34D399, and the background is 0xFF070A12. These are scattered across the tools screen, the gallery, the create screen and the scan overlay. A palette tweak today means hunting every copy, and copies can drift apart. All of these screens should take their colours from one shared place while looking exactly as they do now.

In the tools screen, every label is built through Ui.bold or Ui.text with a literal colour. The header arrow and the titles use 0xFFF4F7FB, as do the three card headings ("Mi información", "Contactos", "Actualizaciones") and each contact's label. The subtitle lines, the "Todavía no hay contactos." placeholder and each contact's detail line use 0xFF9AA6B8. The ✕ delete glyph uses 0xFFF87171. The delete button's ripple base is Ui.round(0, …), where a bare 0 stands for a fully transparent fill. Nothing ties these numbers together except that they happen to match the same values in other activities.

The trouble is duplication, not wrong output. The same primary-text, dim-text, accent and background values show up in the gallery, the create screen and the scan overlay too, sometimes in a different form. The create screen writes Color.rgb(7, 10, 18) where the gallery writes 0xFF070A12. I'm moving these into named constants on Ui: TEXT, TEXT_DIM, DANGER, ACCENT and BG. Ui already holds the shared builders (bold, text, round, ripple), so it is the natural home, and the palette then lives in one place. In this file I swap in TEXT, TEXT_DIM and DANGER. The other screens change at the same time: window bar colours, the lower gradient stop, the accent green, and the text colours.

I could have used Android colour resources and read them through getColor. But all this UI is built in code through Ui helpers that take raw ints, and the colours already pass around as ints, so plain static int constants fit better and need no Context. I'm also leaving some one-off literals alone for now. These include the 0xFF14203A back-button fill, the contact-row fill 0xFF0B1120 and border 0xFF1D2A42, the 0x33FFFFFF ripple tint, and the translucent accent variants like 0x1A34D399 and 0x5534D399 in other screens. They aren't part of the repeated core palette, and naming each of them would bloat Ui without much gain. The upper gradient stop 0xFF0A1220 also stays literal.

For the transparent ripple base, I replace the bare 0 with Color.TRANSPARENT, which means importing android.graphics.Color here. The value is the same; the intent is just readable. The scan overlay gets the same treatment for its 0x00000000.

The edge case that matters is exact equality. Each new constant has to hold precisely the literal it replaces. TEXT must be 0xFFF4F7FB, TEXT_DIM 0xFF9AA6B8, DANGER 0xFFF87171, ACCENT 0xFF34D399, and BG 0xFF070A12, which equals Color.rgb(7, 10, 18). Full alpha matters too, because a constant missing the 0xFF alpha byte would make text invisible. Anywhere a translucent variant of a colour is used, it has to stay a separate literal, not be derived from the constant by mistake.

A test should pin the five Ui constants to those exact ARGB values, so a later palette edit is a deliberate change rather than an accident. It should also check that Color.TRANSPARENT equals 0, confirming the ripple base behaves as before. Beyond that, a quick visual check is enough: open the tools screen with and without contacts and compare it to the current look.